The subscription offer screen, and the rest of the app, picks text styles from AppTextStyle.typography through single-letter slots like i and d. Nobody can tell which style a given text gets. The styles should be named by their Material typography roles, such as body1 and h4, so screens read clearly. The rendered text should stay exactly as it is today.

In SubscriptionOfferScreen, the headline "Unlimited usage & full access to all premium features", the "OR VIEW OTHER PLANS" link and the "Save …% now!!" label in ItemLifetime all start from typography.i. Each benefit row starts from typography.d. Every call then applies copy() to set color, fontSize or fontWeight. The theme hands AppTextStyle.typography to MaterialTheme, so these slots should be the standard Material roles. I'm mapping i to body1 and d to h4, the same pairings used elsewhere: a→h1, c→h3, f→h6, g→subtitle1, l→caption. Each call keeps its copy() overrides exactly, so the only difference is the base style being read.

The risk is a wrong mapping. It would still compile and quietly change line height or letter spacing wherever copy() doesn't override it. The odd FontWeight.l reference should also get a look. Other screens are being renamed alongside this one, along with color constants (colorWhite→ColorWhite) and AppButton's onClick→onPressed. A screenshot comparison of this screen before and after should pin down that nothing visible changed.